Click tracking and debug logging are called through the `AppUtils` static helpers, which means passing the context or view explicitly every time. Multi-line `AppUtils.log(6, ..., null, null)` calls add more clutter. Call sites should read as short calls on the receiver they already hold. Event names, parameters and the skip-when-no-context behaviour must stay exactly as they are.

In `BtFindDevicesCallback`, the search-again and unable-to-find handlers read `fragment.context`. When it is non-null they call `AppUtils.trackClick(ctx, eventName)`, and when the fragment has no context they skip tracking. The same pattern repeats in many other callers. They pass a `Context` or a `View` as the first argument, sometimes followed by vararg pairs such as `"recipe_id" to recipeId`. Debug logs go through `AppUtils.log(6, msg, null, null)`. I want `trackClick` to be an extension on `Context` and `View` in `app.time`, taking the event name plus pairs. I also want `logDebug(msg)` to cover the priority-6 case. Call sites then become `ctx.trackClick(...)`. Extensions fit better than a new wrapper object because every caller already holds the receiver.

In this file I swap the `AppUtils` import for `app.time.trackClick` and keep the null checks exactly as they are. Nothing should track when the context is null. `requireContext` elsewhere still throws, as it does now. The other callers have to move over too, including `HistoryCardClickHandler`, which passes a `View`. I still need to check whether `AppUtils` has any callers left. A test should confirm that the extension sends the same event name and pairs as the old static call, for both `Context` and `View` receivers.